The theme and bubble settings code is split across a storage package whose method names don't match what they control. For example, "custom theme", "bubble enabled" and "shutter image" are all names that drift from the stored keys. Consolidate it into one clearly named preferences helper so callers like the theme picker and the bubble service read and write the same, obviously named flags.

Right now ThemeFragment pulls BitmapEncoder and ThemePreferences from the storage package. When a preset button is tapped, it calls setCustomTheme(false) before running ApplyThemeTask. TouchService uses a similar set of names, such as setBubbleEnabled and getShutterImage. I'm moving both helpers into util, and ThemePreferences there keeps everything in a single SharedPreferences file with a getInstance accessor. Its setters commit synchronously, which matters because ApplyThemeTask and other background work write values that the UI reads immediately afterwards. The custom-theme flag becomes setThemeApplied, so the fragment's click handler switches to that. Renaming fits better than adding aliases, because leaving old names around would keep the confusion alive.

Every caller of the old storage classes and old method names has to move over. That includes TouchService and probably CustomThemeActivity and ThemeAdapter, which still need a look. The old storage classes may then be deleted. Tests should cover three things. Picking a preset should leave isThemeApplied false. A setter followed at once by a read should return the new value. BitmapEncoder.decode should return null for null input.